When a group participant packet that is not a delete arrives for someone already in the group, the group's member count goes up anyway. This happens with an update, or with the same add sent a second time. The count should match the group's active participants, so repeated or update packets must leave it unchanged.

In the default branch of the participant parser, every operation other than DELETE calls groupChat.memberCountIncrease() before the participant is stored. It does not check whether that participant is already in the group. An UPDATE for an existing member, or a duplicate create, therefore raises the count again. I could try to detect "already present and not deleted" and increment only then. That means extra branching, and a count that has already drifted would stay wrong.

I'd rather store the participant first and then set the count with participantDao.countParticipantNumByGroupId(groupChat.getId()), so it is derived from stored state. The order matters: clearing isDelete and calling createOrUpdate must come before the count. That way a revived member is included. The null check on groupChat stays. The same pattern appears in the other GroupParticipantParser and in XRGroupParticipantParser, and those need the same fix. I'll confirm that the count query excludes soft-deleted rows. A test should seed a group with count 1 and one member, then send an update and a repeated create through both parsers. It should assert the count is still 1.